The register screen's view interface uses misleading method names such as showLogin, showLogout and isLoggedIn, which actually close the screen, start the floating service and read the agreement checkbox. The methods should be renamed so each name and comment says what it really does, because readers are being misled.

Right now LoginView declares showLogin, showLogout and isLoggedIn, with comments about login and logout pop-ups. The register activity implements them differently. showLogin just finishes the activity, showLogout starts the SDK floating service, and isLoggedIn returns whether the agreement checkbox is ticked. RegisterPresenter then reads as if it checks login state before sending a registration request. The behaviour is fine. The names and comments are what mislead. I'll rename the three methods to closeRegister, startFloatService and isAgreementChecked, and rewrite the bilingual comments to match. That is better than just fixing the comments, because the names themselves mislead every call site.

The release and dismissDialog overrides inherited from Releasable and DismissibleView carry the same kind of mismatch. In the activity they run the bind-phone notice check and start unread polling, and the presenter calls release and dismissDialog for those steps. Those interfaces probably need the same rename. MainView, LoginPresenter, LoginActivity and the other view interfaces also need matching renames.

Every implementer and caller has to move together, or the build breaks. This includes RegisterActivity's use of isLoggedIn when it saves REGISTER_AGREEMENT. A test should check two things. First, registration is blocked with the agreement toast when the box is unchecked. Second, a successful registration calls closeRegister, startFloatService, checkBindPhoneNotice and startUnreadPolling in that order.